The topic watchlist screen has its activity build and send the topic-list network request itself after binding the view model. Loading should belong to the view model, so the list can be reloaded from anywhere that holds the view model and the activity no longer depends on the HTTP layer.

Right now, after `view.bindViewModel(viewModel)`, the activity takes `view.viewModel`. If it is non-null, the activity gets a lifecycle via `lifeOf()`, wraps the view model in a `TopicListCallback`, and sends a request to `/discover_api/square_topic_list` through `HttpBase.newBuilder()` and `HttpRequest(...).request(callback, false)`. The request sits inline in the activity, so nothing else can trigger a reload. It also ties the activity to `HttpBase`, `HttpRequest` and the lifecycle extension for one call. I'll add a `refresh()` method to `TopicWatchListViewModel` that sends the same URL with the same `false` flag. Its callback gets the view model and `lifeOf()` on itself. The activity then just calls `view.viewModel?.refresh()`, so a null view model still means no request. It still fires after binding even when intent data was applied, and the comment stays.

The activity's `lifeOf`, `HttpBase` and `HttpRequest` imports go away, and those imports move into the view model file. Inside the view model the callback is `TopicWatchListCallback`. I still need to check that it posts subscribed and recommended topics the same way `TopicListCallback` did. A test should pin down that `refresh()` requests that URL with the flag `false`. It should also check that the activity calls `refresh()` once after binding.